On the work log create/edit screen, picking media loses pictures. If the user picks images and videos together, none of the images get attached. When the user picks only videos after an earlier pick, those earlier images should not show up again. The form also misbehaves elsewhere. Choosing a company that has no address crashes the screen. A failed create leaves the "creating" state and notification hanging. Finishing a save after the user has left the screen can crash. Attachments and form state should stay correct and stable in all of these cases.

In onMediaChosen the images are only added when `videos == null`, so any mixed pick drops every image. The comment doesn't explain why this guard exists. The picker seems to hand back the images from its last pick again alongside a later video-only pick, and the guard stops those from being added twice. That reason is why I can't just drop the condition. Comparing file paths against `files` would be more work, and it would also block the user from deliberately attaching the same file twice. What I can do instead is remember the list reference the picker last delivered, in a `takenImages` field. Images are added only when the incoming list is a different object. I update the field after every callback, including when images is null. This relies on the picker reusing the same list instance. That is probably true given the behaviour described, but it still needs a look in the library. Videos keep being added as type 1 unchanged.

The other fixes are small defensive ones. When a company is selected, `company.getAddress().getStreet()` throws if the address is null, so I fall back to an empty string. The create call's onFailure is empty. It should show the "Fail to create" notification using the same notificationHelper and notificationId, then call hideCreating() so the UI isn't stuck. After a successful save, `getActivity().onBackPressed()` runs in an async callback, and the fragment may already be detached by then. I guard it with a null check on getActivity().

Tests should pin down four things. Images are added when a mixed image-and-video pick arrives. A video-only callback that carries the previous image list does not duplicate those images. A fresh image list after that is still added. A company with a null address leaves the address field empty without crashing.